On the post creation screen, the configuration area appears no matter which post type is picked. It should appear only for announcements ("comunicados"). Also, the send button can be tapped again while a post is still uploading, and this can create duplicate posts. It should be unavailable until the request finishes.

Right now `receberSelecaoTipoPostagem` stores the chosen type, refreshes the recipient field through `definirCampoPara`, and updates the button. It never touches the `criacao_postagem_config` view, so whatever visibility that view starts with stays in place for every type. I'll set its visibility in this same method: VISIBLE when the type equals `TipoPostagem.COMUNICADOS.getTipoPostagem()`, GONE otherwise. Every type change already passes through this method, so that covers all cases. I should still check what the initial layout value is and how the view looks before any type has been chosen.

For sending, the code shows the `carregando` spinner but leaves `botaoEnviar` enabled. I'll disable the button at the same point and re-enable it in `postRequest`, next to where the spinner is hidden. That way it recovers on both success and failure, assuming `postRequest` always runs. `atualizarBotao` may also set the enabled state, so I need to check that it doesn't conflict. Tests should cover two things: the config view shows only for comunicados, and the button stays disabled while a request is in progress.